The attention list in MyAttentionFragment still fetches through ApiClient2, while the other user-facing screens (fans, personal details, trade, referral and recharge records) move to ApiClient. The attention list should use the same client, so every page reaches the backend the same way.

Right now loadData in MyAttentionFragment computes pageNumber, which resets to 1 on refresh and increments on load-more. It reads the token JSON from UserManager and calls getAttentionList on ApiClient2.getApiService(). The result then goes through the result transformer, the scheduler transformer and bindToLifecycle. The sibling fragments are being switched to ApiClient, so leaving this one on ApiClient2 would keep a second client alive just for this screen.

The fix is just the import and the call site. I keep getAttentionList, its two arguments and the transformer order as they are. I should probably confirm that ApiClient's service declares getAttentionList with the same signature and response type, since compilation depends on it. A quick check should show page 1 loads on refresh and page 2 on the first load-more against the new client.